Paging in the home screen's news (information) list and video list is wrong at the end. The API reports a page count and our page numbers start at zero, yet the "more pages" flag stays true after the last page loads, so the UI keeps asking for a page that does not exist. Also, when two next-page loads overlap, both can request the same page and report the same page number, so a page is skipped or duplicated. The flag should turn false exactly on the last page, and each next-page call should fetch and report its own page.

Both lists in HomeRepository use zero-based counters, currentInformationPage and currentVideosPage, reset to -1 by invalidateCache. The page count comes from getPageCount() on each response and is stored in maxInformationPageNumber or maxVideosPage. The "more pages" boolean is computed everywhere as current < max. If the page count is 3, the valid pages are 0, 1 and 2. After page 2 loads, 2 < 3 is still true, so the caller is told another page exists and will request page 3. That comparison is off by one. Since the field holds a count and the counter an index, the last valid index is max - 1.

The second problem is in loadNextInformationPage and loadNextVideosPage. Each one increments the counter at call time, but the flatMap and map lambdas read the field only when they run. If a second call arrives before the first one's filter source emits, both lambdas see the incremented-twice value. Both then request the same page, and both return it as the first element of the Tuple3, while the earlier page is never fetched. The doc comment states this outright: "overlapping calls both use the latest value".

I want to keep the counter moving at call time, since the documented contract depends on it. Inside each method I capture the counter in a final local right after the increment and use that local in the API call, in the returned page index, and in the flag. Reordering things so the increment happens in doOnNext would not stop two calls landing on the same page, and it changes when the counter moves and so the documented contract. Capturing the value is the smaller change and does exactly what the comment should then say: each call requests its own page.

In every place the flag is built I compare against max - 1. That covers the cached-return branch and the first-fetch branch of the information list and of getVideoList, plus both next-page methods. The first-fetch branch's inline comment gives a worked example ("0 < 3, true"), and the field doc says the flag is current < max. Both need to say max - 1, or they will mislead the next reader. The next-page flag uses the captured page, not the field. In the first-fetch branches the counter is set to 0 just before the request, so reading the field there is acceptable as it stands.

Edge cases follow from the new comparison. With a page count of 1, 0 < 0 is false, so a single-page list correctly shows no more. With a page count of 0, an empty result, 0 < -1 is false too. In the cached branch before anything has loaded, the max field may still be 0 by default, but that path only runs when the cache is non-empty, so a count has been stored. I should confirm the API's getPageCount() really is a count and not a last index. The field names and the existing "page count of 3" comment suggest a count, but the server contract is worth a look.

A test should fake the two API clients with a page count of 3 and drive the first fetch plus two next-page loads. The flags should come out true, true, false, and the page numbers in the Tuple3 should be 1 then 2. A page count of 1 should give false on the first fetch. For overlap, two loadNext calls should be made before the filter observable emits, then released, and the test should check that the API received pages 1 and 2 and that each result reports its own page.